The upload-state enum is currently referred to by an opaque name, `t1_2`. That makes the scheduler and its callers hard to read and hard to reason about. It should have a descriptive name that says what it represents. The constants `CLIENT_UPLOAD_ELIGIBLE` and `CLIENT_UPLOAD_OFF` stay as they are, and behaviour must not change.

Right now `UploadScheduler.getUploadState()` returns `t1_2.CLIENT_UPLOAD_ELIGIBLE` when `jobScheduler` is non-null and `rt().canUpload()` is true. Otherwise it returns `t1_2.CLIENT_UPLOAD_OFF`. The type name tells a reader nothing, so anyone checking the state in `AppReceiver` or `TaskRunner` has to look it up. I'm renaming the type to `UploadState`, which matches both its constants and the method name. The condition and the returned constants stay the same. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to reach every importer. I know of `AppReceiver`, which compares the state against the eligible constant, and `TaskRunner`, which stores it in a local. Other files probably need a search too. The compiler is the main check. A small test could still pin down that `getUploadState()` returns the eligible state only when the job scheduler is present and uploads are allowed, and the off state otherwise.